The select-coin dialog file still imports BottomPopupStyle, ScoreDialog and ISelectCoinVM under their old names and packages. These declarations have been renamed or consolidated elsewhere, so the file breaks. It should compile against the current declarations without rewriting its body.

Right now this file imports BottomPopupStyle from the bottom dialog style package, ScoreDialog from the score dialog package, and ISelectCoinVM from the selectcoin viewmodel package. Those types now exist as CustomBottomDialogStyle, CommonDialogs and SelectCoinViewModel. Sibling files handling the same rename switch to import aliases that keep the old local names, for example member center, the select-coin view, and the score match fragments. I'll do the same here. Aliasing avoids touching every use site in the body. It also keeps this file consistent with the rest of the module. A full rename would be cleaner in the long run but much noisier.

The risk is that the alias hides an API mismatch. If CommonDialogs or SelectCoinViewModel doesn't expose every member this file calls through ScoreDialog or ISelectCoinVM, compilation will fail. The same happens if any signature differs, so I need to check those call sites. ISelectCoinVM used to read like an interface. If the code implements it or depends on it being abstract, aliasing it to a concrete class probably needs a closer look. A build of this module is the main check, plus a quick manual open of the select and input coin dialogs.